The preference helper's typed getters and setters for booleans and ints carry a stray "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2. This makes call sites look like alternate variants and read awkwardly. They should have plain names, and every caller should keep working with the same behaviour.

PrefsHelper wraps SharedPreferences. The suffixed methods do the obvious thing. getBoolean2 and getInt2 read with a caller-supplied default. putBoolean2 and putInt2 write with commit() and return the value they wrote. Nothing about their behaviour needs the "2". In this file I see no other getBoolean, putBoolean, getInt or putInt with the same parameter lists that they would clash with. So I am renaming them to the plain names rather than adding delegating aliases, which would keep two names for one operation. The method bodies stay as they are.

Callers have to move with the rename. BoardTextures reads and writes "sbg" and "sbrd". AudioManager persists "snd" and "msc". There may be other call sites that still need a look before this compiles. A compile across the project is the main check. A small test could also pin that putInt followed by getInt returns the stored value, and that getBoolean returns the default when the key is absent.